When a component parameter in the plugin XML leaves out its category, validation breaks instead of rejecting it cleanly. The type checks and the enum check use the category before anything confirms it is present, so a missing category leads to an unexpected failure rather than the intended "Each parameter must have a category" message. Plugin authors should get that clear validation error so they can fix their XML.

In the component validator, the type checks call `parameterXml.getCategory().equals(ComponentParameterCategory.OUTPUT.getXmlValue())`. With no category and a missing or off-list type, that call dereferences null, and the later `Strings.isNullOrEmpty(parameterXml.getCategory())` check is never reached. The existing comment even admits that a null category fails earlier. The simplest fix is to flip each comparison to `ComponentParameterCategory.OUTPUT.getXmlValue().equals(parameterXml.getCategory())`, so a null category just counts as "not output." I prefer this to adding a null check before the type checks because it keeps the current order of checks. A null category with a missing or off-list type still fails on the type message first, and I'll rewrite the comment to say so. A null category with a valid type falls through to the category message.

The enum validator has the same problem. It calls `supportsOutput()` on the result of `ComponentParameterCategory.fromXmlValue`, and that result is probably null for a missing or unknown value. I'll guard it so an unresolved category passes there and is refused by the category check afterwards. A test should strip `<category>input-only</category>` from the enum fixture and expect "Each parameter must have a category". Separately, the rule-name check in the extension XML validator can get a null node value when the first child is an element, so it needs a null check too.